The parameter names in AnimationThread, such as pagecurlview, interruptedexception and flag, are lowercased type names or generic words that say nothing about their role. They make the class harder to read and maintain. The parameters should have clear, idiomatic names, and behaviour must stay exactly the same.

AnimationThread takes its PageCurlView in the constructor as pagecurlview. Its catch block binds interruptedexception, and setRunning takes a boolean called flag, which it assigns to the volatile running field. None of these names reads well. A matching cleanup in CountdownDialog renames flag to cancelable and hasFocus, and downloadtask to task, so this class should follow the same convention. I'll name the constructor argument view and the exception e.

For setRunning, the natural name is running, the same as the field. I could pick a different word to avoid the clash. Shadowing with an explicit this.running assignment is the standard setter idiom in Java, though, and it keeps the argument's meaning obvious. The one risk is forgetting the this qualifier, which would turn the setter into a self-assignment that silently does nothing. Parameter names don't affect signatures, so callers need no changes. A test should confirm that setRunning(false) still stops the run loop.